On the memory-mode study screen the two arrow buttons work backwards. The right-hand forward button steps back a card, and the left-hand back button steps forward. The screen also still calls the old database helper's method names. Those no longer match the new card database, so the screen will not build against it. The result button and the deactivated button panel are also not looked up on this screen yet. I want the arrows to move in the direction they point. I want answers, comments and new cards to keep being saved through the new database.

Right now the screen attaches its "next card" logic to layoutNextCard and its "previous card" logic to layoutPrevCard. The next handler advances while cardNumber is below cardCount. The previous handler goes back while cardNumber is above 1. Those names don't describe the views they hold, though. The new Random_Mode says initViews puts but3, the forward button, on layoutPrevCard. So the handlers are crossed: tapping but3 runs the previous-card code and but1 runs the next-card code.

I could rename the fields, or swap the view ids in initViews. But initViews lives in the shared parent and other screens depend on the current wiring. Random_Mode, for one, already overrides the forward button through layoutPrevCard. Reshuffling the parent would break those screens. Instead I'll swap which field each listener goes on in this screen only. The forward logic goes on layoutPrevCard and the backward logic on layoutNextCard. I'll tag the comments with but3 and but1 so the next reader isn't misled by the field names. The bounds themselves stay exactly as they are.

The second cause is the move to the new database class. This screen calls markAnsweredCorrectly, markAnsweredWrongly, updateComment, insertCard and insertCardAnswer. Their counterparts are recordCorrectAnswer, recordWrongAnswer, saveComment, addCardQuestion and addCardAnswer. The arguments keep the same order, so each call is a straight rename. I should still check that each new method really does what the old one did. The card's answer state should end up 1 for right and 2 for wrong, matching the table's convention. Testing_Mode is being moved over to the same database too, and the remaining screens probably need the same treatment. Those still need a look.

I'll also look up butt4 as the result button and the ll1 panel as the disabled target, and keep them as fields. Each button in that panel already has its own click handler. So the "deactivated" toast has to hang off the panel itself, not off any one button. What reads these two fields probably sits in shared code, which I'll check. The lookup has to come after initViews, or findViewById has no layout to search.

Some behaviour I'm deliberately keeping. Adding a card increments cardCount before saving the question. The answer step then uses that same cardCount to reach the card just inserted. Nothing may change cardCount between those two calls, and the rename must not disturb that. An empty comment still goes through the save method, which clears the stored comment and switches the icon to its empty state. The right and wrong handlers still refuse to score until the answer has been viewed, and show the see_answer toast otherwise. On restore, correctCount still starts at 0 while wrong and total are reloaded. The score only reads those two, so that is fine.

A test should pin down the direction of the buttons. Starting on card 1 of a chapter, tapping but3 should move to card 2. Tapping but1 on card 1 should do nothing, and on the last card but3 should stop there. Marking a card right or wrong after viewing the answer should store the matching answer state for that chapter and card. It should also bump the right counters. Saving an empty comment should clear the stored comment. Adding a question and then its answer should produce one new card numbered cardCount with both texts.